ViewDetailActivity calls the Method helper through its full package path, com.velnotro.laundryBox.method.Method, in two places. This is noisy and hard to read. It is part of a wider cleanup of redundant qualifiers and casts across activities, and behaviour must not change.

When the activity parses showItems, it calls com.velnotro.laundryBox.method.Method.replaceNull. When it totals the cart prices before adding serviceCharge, it calls com.velnotro.laundryBox.method.Method.ListUtil.sum. The full qualifier does nothing at runtime and only clutters two lines that already have a lot going on. Other classes in this cleanup drop similar redundancy: org.json prefixes in HomeActivity, a nested ViewHolder path, and casts around LovelyStandardDialog. So I shorten both calls to plain Method.

The simple name only resolves if this file imports com.velnotro.laundryBox.method.Method. I still need to check the import block and add the import if it is missing. I also need to rule out a clash with another type named Method, such as java.lang.reflect.Method. If a conflicting import or a nested class with that name exists, the short form would break or bind to the wrong class, and I would keep the qualifier instead. replaceNull and ListUtil.sum receive the same arguments as before. A successful compile plus a check that a known booking produces the same grand total, including serviceCharge, is enough to confirm nothing moved.